Tapping a place in a category list does nothing today: rows only show labels, and the URL stored with each place is never used. A tap on a row should open that place's map search, so the list actually helps users find something nearby.

Right now PlaceAdapter's onBindViewHolder only sets the row's label from places.get(position).label. Each PlaceItem already carries a url, but nothing reads it, so rows can't be tapped. The adapter already holds a context, so it can start an activity itself. The simplest approach is to take the bound item into a final local and attach a click listener to holder.label that fires an ACTION_VIEW intent on Uri.parse(place.url). That leaves whatever app handles the link to open it. I bind the listener in onBindViewHolder, not once in the holder, because it has to capture the item at that position, and the listener is replaced each time a recycled holder is rebound. A null list still shows as empty, so there is nothing to click in that case.

Once the URLs are live, wrong ones in PointerActivity show up: GROCERY STORE points to the gift-shop search and TUNING SERVICE to the used-car search. Both need fixing. A test should bind a row, perform a click and check that the next started activity is ACTION_VIEW with exactly that row's URL. The test helper should return the TextView, not its text.